Deleting files on the SD card through the document provider fails for any path containing characters such as "%", "#", "?" or a space. The document path built for these files does not match the saved tree id. Such files should be deleted like any other file.

Right now FileAccessChecker takes the part of the path after the volume root and replaces only File.separator with "%2F". That works for "/storage/X/DCIM/a.jpg", which becomes "%2FDCIM%2Fa.jpg". For a file named "50% off#1.jpg", though, the "%", "#" and space go through raw. The resulting string no longer matches the encoding of the saved tree id, so the document uri points at the wrong document, or the uri parses badly because "#" and "?" begin the fragment and query. Uri.encode encodes every reserved character, and "/" becomes "%2F" as before, so the plain case still yields the same result.

I pick Uri.encode over adding more replaceAll calls. A longer list of replacements would still miss characters, and replaceAll treats its pattern as a regex. A path shorter than the volume still throws inside the try and leaves relPath null. A test should delete a card file whose name has "%", "#" or a space through a stub documents provider. It should check that the provider receives the decoded id and that the file is gone.